SortDialog builds its sort chooser through support-library dialog types and methods with opaque names (b_2.a_2, f, p). Nobody can tell from reading it what the dialog does. It should use the readable AlertDialog builder API so it can be read and maintained, and the dialog's behaviour should stay the same.

Right now SortDialog keeps a field of type android.support.v7.app.b_2.a_2. It calls f with the string array from ArrayIds.b and passes itself as the click listener, and show() calls p(). Judging by InputDialog and Payement, which use the same type and the same p() to show, this class is the AlertDialog builder. In SortDialog, f is given a string array plus a DialogInterface.OnClickListener, which matches setItems. So I map b_2.a_2 to AlertDialog.Builder, f to setItems and p to show. That matches the same cleanup going on in InputDialog and Payement, which keeps the codebase consistent. I rename only these calls and don't restructure the class, so onClick and the listener wiring stay as they are.

The thing to pin down is that the mapping is exact: f has to be the items setter and not setMessage or something else, or the list won't show. A test should check that show() displays a list with the sort entries, and that picking one calls onClick with that entry's index.